Screens whose data loads from the server, such as history, the address book and refer, can take the app down if the user leaves before the reply arrives. The tests cannot reproduce this: a crash from a late reply's callback does not fail them, and the server can never be made to answer late. The tests should catch these crashes so the fixes can be checked.

On a device, an exception thrown from a reply's callback on the main thread reaches the thread's uncaught-exception handler and ends the app. Under Robolectric, the test base only idles the main looper. Such an exception can probably slip past without failing the test, so a late reply that touches a destroyed fragment goes unnoticed. The tests also have no way to make the reply arrive after the user has left, which is what a slow network does.

I'll add a helper to the base class. It installs a collecting uncaught-exception handler on the current thread, runs the steps, sets the thread's handler to null in a finally block, and then fails with an AssertionError that carries the first crash as its cause. A second helper builds on it. It holds the server's store monitor, which I expect makes the server's handlers wait; that still needs a look. While holding it, the helper runs the open step and then the leave step. It then releases the lock and idles for 3000 ms so the held-back replies land. Tests for history, the address book and refer should use this, and each should pass once its screen drops the late reply.